After a new game the player names the puppy they picked and takes it home, but in play the dog's sprites are not drawn in that puppy's palette. Its parts should use the coat that was picked, the only palette its sets are built in. Otherwise the dog has the wrong coat or has no built frames to draw.

Right now an Actor makes each of its sprites as a new Sprite with no palette argument. The class comment says parts draw in the group their callers give them, but the dog's sets are built only in GameScreen.dogPalette, the puppy's palette. So unless some caller sets group, the dog's parts probably fall back to a default group, one whose frameData may never have been built. I could make every caller set the group. It is simpler and harder to forget to do it where the sprites are made: when the actor's cache slot is below 4, the dog's sets 0–3, each part's group becomes GameScreen.dogPalette. Other kinds of actor keep their current behaviour. This relies on dogPalette already being set when the dog actor is made, which needs checking for the load path too. I also need to update the class comment.

The test extends the second-basket case, where the puppy picked maps to a palette other than the first. It walks through the naming texts, presses fire, waits for play and lets two frames run. Then it checks that every part of GameScreen.heroActor has group equal to dogPalette and that frameData for that group is not null.